On the football schedule screen, switching quickly between dates can show the wrong day's matches, because whichever response arrives last wins, not the one for the date currently selected. Worse, if one date's request fails, the screen stops loading schedules for any date picked afterwards until the view model is recreated. Only the latest date should be shown, and a failure should not break later selections.

In FbScheduleVM, dates pushed into dateSubject go through flatMap(onDate), where onDate calls repository.fetchDateSchedules on the io scheduler for the current scheduleLevel. flatMap keeps every earlier request alive, so each response replaces the list and the last one to arrive wins, even if it belongs to a date the user has already left. Any error from a request also propagates into the outer chain, which terminates the subscription to fetchObserver, so no later date is fetched at all. The existing comment even spells out both behaviours.

I'll swap flatMap for switchMap so that a new date disposes the in-flight request for the previous one. To keep the outer stream alive, the inner observable has to absorb its own error: I'll observe on the main thread, call showError and setStatus(LoadState.LoadFail) in doOnError, then resume with Observable.empty so only that date fails. Those side effects need the main thread, hence the observeOn before them; the outer observeOn stays. I need to import Observable and rewrite the comment. Tests should check that a late response for an earlier date is dropped, that after one date errors a following date still loads and reaches fetchObserver, and that the failure sets LoadFail. Disposal through the CompositeDisposable still cancels pending requests.